Across the Robolectric test suite, the same small helpers for tapping a bottom-bar tab on the main screen, reading a TextView's text, and confirming the app's common dialog by its title are written again in many test classes. Some tests also inline the raw tab lookup. I want one shared version used everywhere, so the tests read the same way and a layout change only needs fixing once.

Today AccountProfileTest opens the Me tab by fetching the ViewGroup with id ll_nav_main and clicking child 3. It does this in setUp, and again after logging out, on the returned Activity4MainEnter. It also keeps its own private sureInDialog. That helper waits for ShadowDialog's latest dialog to be showing with the given title in its texts, then clicks dialog_common_sure. AccountLoginTest, CatalogueTest and CartTest each carry a private tab(Activity, int), and CatalogueTest and MeMessagesTest each carry a private text(Activity, int). MeMessagesTest, CouponTest, MeContactTest, MeAboutTest, BookingMineTest and MeEndorsementTest inline the same cast-and-getChildAt call. All these copies behave the same.

I'm moving tab, sureInDialog and text into AppRun next to click, since the tests already call AppRun's click, waitFor and texts unqualified. That means the tests probably already import AppRun statically, but I still need to check. Adding a text(View, int) overload lets a dialog root work too. Each test then drops its private copy and any ViewGroup, TextView or ShadowDialog imports left unused, while AppRun gains the ShadowDialog import. I need to avoid private helpers with the same signature shadowing or clashing with the shared ones. Behavior must stay identical, so the existing tests passing unchanged is the check here. I'll document the tab indices as 0 home, 1 shop, 2 cart, 3 me.